The protobuf-style writer class t_2 and the message-schema interface b2_2 expose their operations under single-letter names such as G, I, K, M, O, Q, U, V, X, a field h and a method i. Anyone reading MultiEncoder or the field-dispatch code in a0_2 cannot tell which wire format a call produces without opening t_2. I want every one of these members named for what it writes or does. Every call site should read plainly, and the bytes produced must stay exactly the same.

Right now MultiEncoder is a thin adapter. Each of its typed writers casts its delegate to t_2 and calls a one-letter method. Examples are writeBool to G, writeBytes to I, writeFixed32/writeSFixed32/writeFloat to K, writeFixed64/writeSFixed64/writeDouble to M, and writeInt32 and writeUInt32 to O. writeEnum and writeSInt32 go to V, writeUInt64/writeInt64/writeSInt64 go to X, and writeMessage goes to Q. writeGroup calls U directly for the start and end tags and calls schema.i with output.h. Inside t_2 each method calls U(number, wireType) and then writes a varint, a little-endian value or a length-prefixed body. The only way to know what K means is to see that it emits wire type 5 and four little-endian bytes.

That is the whole problem. Nothing misbehaves, but the names hide the wire type. So checking something like "is writeFloat really using fixed32?" needs a trip into t_2 each time. The same letters also show up in a0_2.f's switch over field types, where it is even harder to check each case. I'll name each t_2 method after what its body does. U becomes writeTag, G writeBool and I writeBytes. K becomes writeFixed32, M writeFixed64 and O writeInt32, because it writes the raw signed varint and its doc says negatives take ten bytes. V becomes writeUInt32, since it masks to 0xFFFFFFFFL, and X becomes writeUInt64. Q becomes writeMessage. The back-reference field h becomes wrapper, and b2_2.i becomes writeTo.

I could leave the letters and add doc comments, or add well-named forwarding methods next to the old ones. Comments don't help at call sites, which is where the confusion lives. Forwarders would leave two names for every operation, and new code would probably keep using whichever one it saw first. Renaming in place keeps one name per operation. Because the methods are public, the compiler will flag every caller I miss.

Several callers have to move together. These are MultiEncoder, the a0_2.f switch, t_2's own internal calls to U and its use of schema.i inside writeMessage, and the constructor that sets output.h. Every class that implements b2_2 also has to rename its i to writeTo. I still need to search the project for those implementations and for any other reader of h. Some names will look odd afterwards. MultiEncoder.writeUInt32 ends up calling t_2.writeInt32, and writeEnum goes to the unsigned writer. That is how the calls are routed today, and I'm not changing routing here. The clearer names just make it easy to review separately. Two comments in MultiEncoder still mention "h" and "K". They are worth a follow-up so they don't point at names that no longer exist.

The edge cases are all about keeping behavior identical. ZigZag stays as (value >> 31) ^ (value << 1) into the unsigned 32-bit writer and (value >> 63) ^ (value << 1) into the 64-bit one. Floats and doubles still go through floatToRawIntBits and doubleToRawLongBits into the fixed writers. Groups still open with wire type 3 and close with 4 on the same number, and their nested body is still written through wrapper. Nested messages are still buffered into a ByteArrayOutputStream and length-prefixed.

A test should pin down the exact bytes for each MultiEncoder writer. It should cover a negative writeInt32 being ten bytes long, zigzag output for -1 and small negatives, and fixed32/fixed64 little-endian order. It should also cover a group framed by tags 3 and 4, and a nested message with its length prefix. Comparing those byte arrays to known encodings shows the rename changed names only.